Animated drawables in TopMirrorImageView never advance: frames are not scheduled or cancelled. A drawable supplied at construction, such as from XML, is also not recognised for invalidation callbacks, so its mirror does not refresh. Animated and XML-set images should animate and mirror correctly.

Right now scheduleDrawable and unscheduleDrawable are overridden with empty bodies. The View base implementation never runs, so any Runnable a drawable posts for its next frame is dropped, and pending frames are never removed. Animation drawables stall on their first frame. The fix is to call through to super in both methods. I keep the overrides rather than deleting them in case a filter on currentDrawable is wanted later. Deleting them would behave the same.

The second problem is that currentDrawable is initialised to null. Kotlin property initialisers run after the ImageView constructor has finished. If the constructor applies a src attribute, probably through a setImageDrawable override that records currentDrawable, the initialiser then resets the field to null. After that, invalidateDrawable's check that who equals currentDrawable fails, so refreshMirror is never posted. Initialising the field from the ImageView drawable getter captures whatever the constructor already set.

A test should inflate the view with an animated src and check two things: frames advance, and invalidation triggers a mirror refresh.